The main menu screen passes the login form's five state holders (password, busy, hidden, error, remember) to LoginContent using casts to an unclearly named type, K.b0_2. These should use the readable Compose mutable-state type, so the call reads clearly and matches what LoginContent expects.

In mainMenuScreen, the composable lambda built through S.f_2.b passes password, busy, hidden, error and remember into LoginContent. Each one is cast to K.b0_2<*>, a name that says nothing about its purpose. These values are mutable state holders for the login form. LoginContent probably declares its parameters as runtime.MutableState, or soon will, so casting to the opaque type either hides the intent or no longer matches the signature.

I will change only those five casts to runtime.MutableState<*>. The other arguments (scope, api, vm, nav, unit, the trailing 1), the key -1204386125 and the flags 805306368 and 511 stay as they are. I am not removing the casts altogether, because the locals may be declared with a broader type, and that needs a look first. I also need to confirm that runtime resolves to the state package in this file's imports. A quick test is that the login screen still renders, and that toggling password visibility and the remember option updates the UI.